When an interstitial is asked for but the rules keep it from showing, the engine can still believe an ad is open and wait for a dismissal that never comes. Such a request should leave nothing pending. Also, an interstitial requested with an empty location should be handled under the "Default" location and reported under that name.

The ChartBoost tests currently check only the event messages, such as "ChartBoostEvent 3 Level end" after caching and "ChartBoostEvent 7 " for more apps. Nothing checks what state the bridge is in after showInterstitial. I need to make sure the bridge ends up in its dismissed state even when a rule stops the ad. Otherwise the game probably waits on a close callback that never fires. I would rather set that state on every show path that ends without an ad on screen than rely on the SDK's callback, which does not happen when nothing is shown.

The empty location needs the same care. I want an empty string to become "Default" so the message names a real location. That call must also leave the bridge dismissed. The tests should set both rule combinations for "Level end", call showInterstitial after each, and assert the dismissed state each time. They should also call showInterstitial("") and expect "ChartBoostEvent 3 Default" to follow the existing two messages, in order.